The item list adapter inflates its two row layouts from bare integer resource IDs. That makes the code hard to read and fragile: the numbers mean nothing to a reader and go stale whenever resources are regenerated. Both inflations should refer to their layouts by name, matching the cleanup under way elsewhere in the app. Behaviour should stay exactly the same.

In onCreateViewHolder, ItemListAdapter switches on type. Branch 0 inflates 2131624059, which I take to be the load_state_footer layout. The else branch inflates 2131624034, which I take to be cart_item. Both are plain integer literals, and nothing in the file ties them to a layout name. I need to confirm those two mappings against the generated R class before I touch anything, because a wrong name compiles fine and then inflates the wrong row.

The fix is to import com.ralnonor.bizli.R and pass R.layout.load_state_footer and R.layout.cart_item. This follows what is being done in BannerFragment and the date-picker handlers. I'm deliberately leaving the child view IDs alone for now: 2131427675, 2131427516 and the ids reported in the missing-view exception. Converting all of them would mean checking every lookup, so this step stays small and easy to verify. The type switch and binding logic don't change. A test should inflate each view type and confirm the expected child views are found, with no NullPointerException about a missing required view.